Code outside the communication handler, such as the new Variable Manager dialog, cannot get everything it needs through the handler's interface. It has no registry view of data types or owner processes. It cannot move a protocol instance back to the unused ones. It can reassign variables only to PClient, not to another owner. It cannot ask for the CANopen dummy variables to be brought back in step. It cannot get ECUs and processes as one sorted list of owner objects. Callers need all of this through the interface, without reaching into the implementation.

Today the handler keeps data types in dataTypeMap and owner processes in ownerProcesses. It exposes them only through methods specific to the handler, such as getDataTypeByName, getDataTypeByIntRep, getOwnerProcess and addDummyOwnerProcess. Keeping the dummy variables in step is a private manageDummyVariable that the data type and protocol instance paths call. changeOwnerOfVariables(String) hard-codes PClient as the target. addProtocolInstance has no reverse. The interface is being extended with a data type registry accessor, an owner process registry accessor and the missing operations, so the implementation has to provide them.

For data types I have the handler implement IDataTypeHandler itself, and getDataTypeHandler returns this. The map, the undo manager and the modification check all live here, so a separate wrapper would only forward calls. getDataType(int) and getDataType(String) delegate to the existing lookups. getAllVDataTypes(onlyValid) filters out entries that are not isValid with removeIf. I still need to check that getAllDataTypes returns a fresh list and not a live view, or the filter would strip the registry. addDataType(DataType) stores the type under its int representation, so an existing entry with that key is replaced. It records a DataTypeEdit for undo. Outside loading it also syncs the dummy variables and runs checkIsModified, like the other add paths.

Owners cannot work the same way. The handler already has getOwner(String) returning an Owner, and the process registry wants getOwner(String) returning an OwnerProcess. One class cannot satisfy both signatures. So I use a private inner OwnerHandler, created lazily in getOwnerHandler and kept in a field so callers always get the same instance. Most of its methods delegate to the existing process methods. getOwnerID returns -1 for an unknown name. addOwner(OwnerProcess) puts the process straight into the map and fires a children change. isPredefinedOwner recognises PClient, Hardware Daemon, UD4 and UT-Plugin by exact name.

The remaining gaps are small. removeProtocolInstance moves the instance from the used map to the unused map under its protocol string key. It neither touches listeners nor syncs dummy variables. That sync is what the method renamed to manageDummyVariables does, and it becomes public and part of the interface so callers can run it after such changes. The existing call sites switch to the new name. changeOwnerOfVariables gains an overload with an explicit target, and the one-argument form delegates with PClient. The overload calls getOwner(newOwnerName) without a null check, as the old code did for PClient, so an unknown target fails as soon as there is a variable to move. getAllOwnerAndECUs mirrors getAllOwners but is typed as BaseOwnerObject, with ECUs and all processes, dummy owners included, sorted together.

Outside this class, the interface declares the new methods and the overload. It gains defaults for openMappingDialog and getCommunicationHelper. addCustomDataType now takes a single int representation, and any other implementers of the interface will probably need the same additions. The new Variable Manager dialog is the first consumer, and callers of the renamed dummy sync method should be checked.

Tests should pin down the following. getDataTypeHandler returns the handler itself, and getOwnerHandler returns the same object on repeated calls. getAllVDataTypes(true) leaves out invalid types and does not shrink what getAllDataTypes returns afterwards. addDataType(DataType) makes the type findable by int representation and name and records an undo edit, while during loading it skips the modification check. removeProtocolInstance followed by manageDummyVariables removes the CANopen dummy variables. The two-argument changeOwnerOfVariables moves every variable of the old owner to the new owner's ID. getOwnerID gives -1 for unknown names. getAllOwnerAndECUs comes back sorted and includes dummy owners.